The ListHeader preview no longer matches the current header model. It builds titles with the old StringOrResource type and tints its chevron with the main1 colour, while every other ListHeaderVo caller uses StringModel titles and the accent tint. Bring the preview in line so it compiles and looks consistent.

The ListHeaderPreview renders three headers at variants S, M and L. It passes titles as StringOrResource(text = ...), and the small header's chevron IconVo is tinted with CtTheme.colors.main1. The other callers are settling on one ListHeaderVo shape: a title field holding StringModel.String, an endIcon built from IconVo(resId, tint), and a model argument on ListHeader. Those callers tint the chevron with CtTheme.colors.accent. This preview already uses model, endIcon and resId, so the only things out of step are the title type and the tint.

I'll switch the three titles to StringModel.String("Small"), "Medium" and "Large", and change the tint to accent to match the strips and the other header previews. The variants, isUppercase = false and the no-op onClick on the small header stay as they are. StringOrResource may still be imported elsewhere in this file, so that import probably needs a look. The check here is a compile plus a visual look at the preview. Each header should show its text, and the chevron should be drawn in the accent colour.